In the AI store test, the check that the pay screen lists the "Porch" camera goes through the `row` helper and never lays out the screen. It can pass without the list actually being displayed. The test should verify the name as a user on a phone-sized screen would see it.

Right now, once the adapter reports two items (the camera, then the function's video tip), the test reads `tv_device_name` from `row(rows, 0)`. I don't have that helper's body in front of me, but it probably binds a view holder or otherwise works apart from real layout. So the test proves the adapter holds the data, not that the RecyclerView shows it. A RecyclerView only creates children after it is measured and laid out. To check what is really displayed, I measure the activity's decor view with exact specs of 720 by 1280, lay it out at that size, and then read the first child through `rows.getChildAt(0)`.

I chose this over adding more adapter-level checks because the point is visible output. If the list were hidden, zero-sized or wrongly nested, `getChildAt(0)` would be null and the test would fail. That is the failure I want it to catch. With this, `assertTrue` is no longer used in the file, so I drop its import. The `row` import may still be needed elsewhere; I need to check before touching it.